When the sender is switched in the composer, the code that handles it calls account-store and composer helpers whose names hide what they do. A generic account getter is actually a lookup by display name, and the others only hint at whether they store state or update the screen. Readers and the new composer tests need names that say this plainly, with no change in behaviour.

When a sender item is chosen, `AccountSelectionListener` does several things in order. It looks the account up by the item's display name with `accountStore.getAccount`, which assumes display names are unique. It then hands the account to `MailMessageCompose.setAccount` and fills `fromText` from `formatDisplayName`. After that it moves the old and new addresses in the Bcc field, marks Bcc as changed, and passes the account's signature to `setSignature`. The names are the problem. `getAccount` does not say the key is a display name, `setAccount` and `setSignature` read like plain setters even though they act on the composer, and `formatDisplayName` actually produces the From text from an email address.

I will rename them to `getAccountByName`, `applyAccount`, `buildFromText` and `showSignature`, and leave the Bcc handling and the call order exactly as they are. The definitions in the account store and in `MailMessageCompose` have to be renamed along with this listener, and any other callers still need a look. A composer test that switches sender should check that the account changes, the From text uses the new address, the Bcc addresses are swapped, and the signature updates.